The teacher award fragment no longer matches the shared helper library that the rest of the app has moved to. It still uses the old view-injection annotation attributes, the old adapter text setter, the old image-loading call, and reads the logged-in user through the old cache accessor. Other screens have already been brought in line. Until this fragment is too, it will not build against the current helpers. Once updated, it should load the current user from the same store and key the other screens use, and otherwise look and behave exactly as before.

Right now the fragment binds its views with ViewInject using the positional value, and `value =` plus `clickable = true` for the grade row and the notify icon. In initData it gets the logged-in user with `mCache.getObject("APP_USER_KEY")`. Its list adapter fills rows with `holder.setText2` and loads avatars with `ImageLoader2.displayImage`. The leave screens and PersonInfoActivity are being moved to the renamed helper API: `getSerializable`/`setSerializable` on `userInfo`, `setText`, `ImageLoader2.display`, `findView` on the popup. This fragment has to make the same moves or it won't compile once the old names are gone.

The annotation change is a straight rename: `id =` on every field, and `click = true` replacing `clickable = true` on gradeLayout and notifyIcon. The clickable set stays exactly those two views, so click handling doesn't change. The adapter and image calls keep their arguments: the same view ids, the same item getters, and `pub_head_icon` for both placeholder and error.

The one change that is more than a rename is the user lookup. The other screens already read `APP_USER_KEY` from `userInfo`, and PersonInfoActivity writes it back there with `setSerializable`. Switching this fragment from `mCache` to `userInfo.getSerializable` probably puts it on the same store they use. I shouldn't rely on that without checking, though. The comment says the key is shared with TeacherMyFragment, so I still need to confirm that TeacherMyFragment writes through `userInfo` too. If it does, an edited user shows up here. If it doesn't, this read would not pick up TeacherMyFragment's edits. The null guard on `loginUser` and `getClass_info()` stays, so a missing user leaves `classes` unset and does not crash.

I also need to check whether other code in this fragment or BaseFragment still refers to `mCache`, and whether other ViewInject users elsewhere in the project need the same attribute rename. A test should pin down three things. The injected views are non-null after inflation. Taps on the grade layout and notify icon still reach the click handler. With a LoginBean saved under `APP_USER_KEY` through `userInfo`, the fragment picks up its class list, and rows show name, student number, star count and avatar.